Across the codebase, values from typed maps and JAXB elements are still cast to String even though those getters already return String. In ReportController this clutters the disclosing-state lookup. These redundant casts should go, with no change in behaviour, so the code is clearer and compiler warnings are quieter.

In ReportController, the isPmix2 check handles a comma-separated disclosingState and also a single one. Both branches look up the IEPD version with dataShareService.getInboundSrsInfoMap().get(ObjectUtil.toUrn(...)) and cast the result to String. That cast is redundant only if getInboundSrsInfoMap() is declared to return a map whose values are String. One other class, MedicationDispenseResourceProvider, uses the same lookup and the same cast, so I am removing it everywhere in one pass. I still need to confirm the map's declared value type. If the map were raw or held Object values, removing the cast would fail to compile rather than change what happens at runtime.

Nothing else in the method changes. The split on "," and the case-insensitive "PMIX2" comparison stay as they are. A null from the map still leaves iepdVer null, and equalsIgnoreCase still treats that as not PMIX2. Because behaviour is identical, a successful compile is the real check. An existing test that sends both a single disclosing state and a comma-separated list should pass without being edited.